Sending pause or close to the radio service before anything has ever played probably leaves it started without a foreground notification, which Android does not tolerate. Both commands should always put up the paused notification first, even with nothing playing, so the app never crashes.

In onStartCommand, the ACTION_PAUSE branch only calls pause() and the ACTION_STOP branch only calls stopRadio(). If no play has come first, nothing has called startForeground. The helpers that send these intents probably start the service as a foreground service, and Android requires such a service to call startForeground soon or it gets killed. The fix is to call startForeground with NOTIFICATION_ID and the not-playing notification from buildNotification(false) at the top of both branches. I keep this inside the two branches rather than hoisting one call above the when, so the other actions keep their own notification handling. In stopRadio, stop then removes the notification and ends the service. I also pause the player before stopping it, so playback halts cleanly first.

The test should loop over pause and stop on a fresh Radio and assert that lastForegroundNotificationId is 1001. In the shared Radio test helper, I trim the doc comment on the class down to the essentials, drop the ones on launch and close, and drop the comment on MainActivity's tick runnable.